The sync handlers name their ContentProviderOperation builders inconsistently and misleadingly, as "dbo" in some places and "manager" in others, which hides what the variables hold. Variable names should say plainly that each one is a builder, so the batch code is easier to read and maintain.

In LiveStationsFavoritesSyncHandler, getDeleteOperation makes a ContentProviderOperation update on the LiveStations URI, sets "favorite" to 0 and uses a station_key selection built from mCurrentFavorites, all through a local called "dbo". LiveStationsHandler does the same with a real delete. The sync loops in UserStationSyncHandler and UserStationGenomeHandler call the returned Builder "manager", and UserStationSyncHandler reuses that name for the delete operation's builder after the loop. Neither name says what the object is, and the mix makes the handlers harder to compare.

This is a rename only. I use "builder" for the plain case and "deleteBuilder" where the loop's builder sits in the same method, so the two stay apart. The values set, the selections and the order of the batch stay the same, and the delete still goes last. The other ApiHandler subclasses still need a look so the naming matches. Since behaviour does not change, the tests only need to show that each handler's batch still comes out the same.